The spinner adapter for installment payments finds the key for a row with a hand-written loop over the map's entries, using a raw cast and an extra counter. Simplify it so the installment count for a row comes from the map directly, with the same result, easier to read and free of unchecked casts.

For each row, the adapter gets the amount by copying installments.values() into an ArrayList and indexing it by position. It then walks installments.entrySet() with a raw Map.Entry cast and a counter to find the key at that same position. The walk always finishes the whole map, even after it has found the key, and it needs the java.util.Map import only for that cast. The comment says the key has to come from the row's position so that counts with equal amounts each keep their own key. A LinkedHashMap keeps insertion order for both keySet() and values(), so indexing an ArrayList built from keySet() gives the same key as the loop did.

I'll use that index approach to match how the value is already fetched, not a reverse lookup by value, which would break the duplicate-amount case. Once the loop goes, the Map import is unused. A position past the end already throws when the value is fetched, so it never leaves an empty key. A test should check that two counts with the same amount still show their own keys.